The fake backend used by the task screen tests keeps boss membership and top-up coupon counts in its own task-side records, apart from the per-user "mine" state that holds the rest of a user's profile data. The tests for my tasks, publishing and the task hall set up a boss through that separate record, so they can drift from how the app itself decides who is a boss. I want these tests to make a user a boss and give them coupons through the single per-user state. I also want the my-tasks screen test to tidy up after itself so later tests start clean.

Today MyTasksTest's setUp adds the boss's userId to server.backend.task.bosses, and the coupon tests read and change the array from server.backend.task.coupons(userId). PublishTaskTest and TaskHallTest use the same bosses set. So the fake has two places that describe one user: the task records and the mine state. I am folding boss status and coupons into server.backend.mine.state(userId). Boss status there is a time, bossExpire, and not a yes/no flag, so each test sets it to System.currentTimeMillis() plus 86400000L, one day ahead. Coupons become the coupons array on the same state. The tests change index 1 and 2 in place, and the purchase test waits for coupons[1] to reach 1, so the array must be the live one the fake serves and updates, not a copy. I have not checked whether an expiry already in the past is handled, and no test covers that here.

The other point is the lifecycle. The coupon test builds MyTaskListActivity with setup() and keeps only get(), so the activity never goes past resumed. It listens on EventBus until it is destroyed, and a registration left behind would receive events fired by later tests in the same run. I will keep the ActivityController and call pause, stop and destroy at the end of the test. I could close it in an @After method, but only this one test builds the activity through a controller, so closing it inline is simpler.

Other fake-backend code that still reads task.bosses or task.coupons probably needs to move to the mine state too, and that needs a look before the old fields go away. The tests should keep pinning the coupon header count, the row click that starts the order screen with the right taskId, and the coupon count and sweet balance after a purchase.